The app has no way to keep a chosen widget skin. A user's pick should be remembered across restarts, and without a pick the skin should be the one the start-up migration already assumes. Otherwise widgets change appearance unexpectedly after an upgrade.

SettingUtils already stores things like the data-saving mode and the hourly forecast interval, mostly under keys taken from string resources, but nothing stores a widget skin. I add a writer that puts an Int under "setting_widget_skin" with apply(), and a reader that returns the stored value or 1. The literal key and the default of 1 are there to agree with what the start-up migration reads, which I still need to confirm. A resource key or a different default would let the settings screen and the migration disagree, and a user who never chose a skin would see a different one after upgrading. I expose the reader as a function-typed property rather than a plain function. That form probably suits callers that pass it around, though the exact reason is not settled here.

Although apply() writes to disk asynchronously, an immediate read in the same process still sees the new value. Once a skin is saved, every widget needs a redraw, and so does the notification for the favorite it already shows. That is why the no-argument WidgetUpdater.updateAsync and NowWeatherNotify.notifyAsync exist. The screen that offers the choice still has to call them. Tests should check that a stored skin reads back unchanged, that a fresh preference store yields 1, and that the key matches the one the migration uses.